The switchOutputSurface callback in SurfaceProducerOutputLifecycle is stored through an unchecked cast to Function1<T, Unit>. This produces a compiler warning and hides the callback's real contravariant type. The class should keep the callback with its proper type and no cast, and behave exactly as it does now.

Right now the constructor takes switchOutputSurface, checks it is not null with Intrinsics.checkNotNullParameter, and casts it to Function1<T, Unit> before storing it in the field. The parameter is probably declared as Function1<? super T, Unit>, which is what a Kotlin (T) -> Unit looks like from Java. The field is narrower than the parameter, so the cast is needed only to make the assignment compile. It is unchecked, and it hides the fact that a callback accepting any supertype of T is valid here.

I could suppress the warning, but that keeps the misleading type. It is better to declare the field as Function1<? super T, Unit> and assign the parameter directly. The field is only ever called with a T, and a T always fits ? super T, so those calls should still compile. I still need to check that no other code reads the field expecting exactly Function1<T, Unit>. Nothing changes at runtime because generics are erased, so the existing tests are enough. One could also check that passing a lambda typed on a supertype of T compiles and receives the surface.